The game search screen still calls the old title bar and text helper names (the `titleBar4` field with its `setRightIcon`, and `CommonUtils.getInputText`). Across the app, screens now use one title bar field and one set of helper names. This screen should match them so it keeps building and stays consistent with the rest.

In `initData`, `ActivitySearchGame` puts the search icon on the title bar through `titleBar4.setRightIcon`, passing the listener from `SearchIconClickListener.create(this)`. When a search runs, it reads the query with `CommonUtils.getInputText(searchEdit)`. Other screens are moving to a single `titleBar` field with `setRightImage` for a right-hand icon, and to `CommonUtils.getText` for reading a field. This screen is the odd one out. Once the old names go away, it probably stops compiling.

The fix is to rename only: the same icon, the same listener and the same `searchEdit` field. I keep the current behaviour rather than re-wiring the search through a different title bar API. I still need to check that `getText` trims or treats empty input the same way `getInputText` did, because a blank key should still lead to the same search request. A quick manual check should confirm two things: the right icon appears and opens search, and the typed query still reaches the request.